The init block of RequestParamsViewModel imports the coroutine flow operators under single-letter aliases, so the collection code reads as calls to `l()` and `g { }`, which is hard to follow. Readers should see the real operator names. Behaviour must stay exactly as it is.

Right now the file imports `collectLatest` as `g` and `distinctUntilChanged` as `l`. In `init`, inside `viewModelScope.launch`, it turns `dataSource.liveParams` into a flow with `asFlow()`, drops consecutive duplicates, and collects with latest-wins semantics into `mutableParams.value`. That pipeline is fine. Only the aliases hurt, because nothing about `l()` or `g { }` says what they do, and the comment above it talks about lifecycle, not about the operators.

I'm dropping both aliases and importing the functions under their own names, then calling them directly. It's a pure rename at the call site, so the operators, their order, and the scope stay the same. I'll still grep this file for any other use of `g` or `l` that would break once the aliases are gone. No new tests are needed, but an existing test that checks that repeated equal params emit once and that updates reach `params` should still pass.